The ReturnOnhandResponseDocument interface and its nested ReturnOnhandResponse type resolve schema handles that do not match the handles in the current compiled type system. When the class initializes, the type lookup fails, and none of the factory or parsing methods can work. The two lookups need to resolve against the current type system again.

Right now the document-level type is resolved with the handle "returnonhandresponse09ecdoctype", and the nested element type with "returnonhandresponsefa07elemtype". Both lookups go to the type system "schemaorg_apache_xmlbeans.system.s63101447B13BD94D2B1657F4AB610A80". Sibling interfaces that use the same type system are moving to new hash suffixes as well, including ReturnOnhandDocument, SaveBagDropTimeDocument, BagDrop, GYear and ServiceResponse. So the schema compilation probably generated new handle names, and these literals are stale. A static `type` field that fails to resolve breaks every later use of the interface.

The fix is to point the two resolveHandle calls at "returnonhandresponse6386doctype" and "returnonhandresponseb8e1elemtype". The type-system name stays the same. I'm not touching the accessor methods or the javadoc. The other interfaces in this type system and in the sA29DB… and s3D1C… systems need the same treatment, and any not yet updated still need a look. A test should load each interface and assert that `type` is non-null. It should also parse a sample returnOnhandResponse document through the Factory.